API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 28, 26 and 24. Readers have to recall which Android release each number means. The checks should name the release they target, with every gate behaving exactly as it does today.

In AlgorithmicDarkeningFeature, isFrameworkSupported compares SDK_INT against 33. The fallback path returns true from 29 upward and queries WebViewPackageLookup.current() from 26 upward. The comments explain these numbers, but the comparisons themselves do not. The same pattern appears in PermissionUtil, ProcessInfoHelper, TKBaseApplication, PushSettingsFragment and other files. I am swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, O for 26, P for 28, N for 24 and UPSIDE_DOWN_CAKE for 34. Because these constants are compile-time ints with the same values, behaviour stays identical. I am keeping each operator exactly as it is, including the strict > in ProcessInfoHelper and the < in TKBaseApplication.

I am not adding helper methods. A plain constant swap keeps every condition readable in place and is easy to review. The remaining call sites still need a look for any other bare-number checks. Existing tests should still pass with every threshold and branch boundary the same. A regression check at SDK 25, 26, 28, 29 and 33 would confirm that nothing shifted.